When I open an album from the tabs and then delete, copy or move photos from its grid, the gallery rescans and re-sorts the albums newest first. After that the open grid can end up showing a different album, or a stale one, because another album has moved to the top of the list. The grid should stay on the album I opened, keeping its title and its remaining photos, wherever that album now sits. If I move or delete its last photo, the grid should close and take me back to the tabs instead of showing an empty or wrong album.

The album grid (AllPhotosFragment) appears to know its album only by an index into MainActivity.AryAll. Any rescan rebuilds that list with the newest album first. A delete from the grid can start one, and so can the file explorer when it returns from a copy or move. Once that happens, the same index can point at another folder, and the grid then shows the wrong title and count. If the album is gone altogether, the index may point at nothing useful. The viewer (ViewPhotosFragment) had the same flaw. I am fixing it there by recording albumName once, from MainActivity.AryAll at the position in its arguments. In onResume I then look the album up again by name. If the index is unchanged, the pagers are only notified. If it has changed, the arguments are rewritten and the fragment is detached and reattached. If the name is missing, it calls fragmentChange.onFragmentChange with MAIN_PHOTO_VIDEO. The grid probably needs the same treatment.

I use the folder name as the stable key rather than trying to keep positions fixed. Newest-first ordering is what the tabs want, so I don't want to stop sorting. Patching the index from the explorer's result would also be fragile. A name lookup also covers every path that rebuilds AryAll, not only the explorer. One edge I need to check is two folders with the same last path segment under different parents. getStr_folder would confuse them. The viewer already accepts that, so I will keep the two consistent and note it.

The delete case differs from the explorer cases. MainActivity never leaves the foreground, so onResume alone will not fire, and the rescan runs asynchronously. The grid probably has to re-resolve its album when that rescan finishes as well. I need to look at where the delete path refreshes the grid. The copy and move cases go through the explorer, so resuming is the natural hook there.

For the tests, the Screens helpers in the explorer test package have to become public so the album tests can drive the explorer. Screens.explorer must also pause and stop MainActivity when it builds the explorer, because a real explorer covers the main activity. Screens.back must restart, start and resume it after handing back the result. Without that, onResume never runs under Robolectric and the new lookup would go untested. The viewer test also keeps a handle on e now, so it can check each moved file.

The new grid test builds Camera with a, b and e, plus Trip with c two days back and Zoo with z nine days back. First it deletes a and b from the Camera grid through multi-select and the confirm dialog. Camera's newest photo is then older than Trip's, so Trip comes first. Since that rescan is asynchronous, the test polls AryAll until Trip leads, then lets pending work run. It expects the title to still read Camera and the adapter to hold one item.

Next it copies e into Zoo through the explorer. Zoo should then lead, which presumably means the copy gets a fresh date, while the grid still says Camera. Finally it selects e and moves it to Trip via action_move. It checks that the explorer was handed exactly e's path in "copyimg" and that e no longer exists. It also checks that AllPhotosFragment is gone and MainPhotoVideoFragment is visible. That pins down both halves: staying on the album by name, and leaving once the album is empty.